Tapping "more" at the bottom of the hub ranking list freezes the screen until the ranking server answers. If the server is slow or silent, the app hangs for the whole wait. The next page should load in the background, so the UI stays responsive while it loads. When the request fails, the user should see the usual network-error dialog, and the rows already shown should stay as they are. The "more" footer should still disappear once a short page or the last page arrives. HTTP connections should also be released after every ranking request.

Right now the "more" handler calls addrankinglist directly on the UI thread. addrankinglist starts a worker thread that posts to HUB_RANKING_SERVER_HTTP and records the result in netstate: 1 for success, 2 for error. The caller probably waits on netstate before parsing jsonObject and adding rows. That wait keeps the click handler on the UI thread until the network finishes, which is the freeze. The HttpClient is also created inside the try block and never shut down, so each request leaves its connection manager open.

The simplest fix is to run the addrankinglist call itself on a new thread, leaving its internals mostly alone. Because netstate is then written by the network thread and read by another non-UI thread, I'm making it volatile so the change is reliably seen. Inside addrankinglist, everything that touches views has to move back to the main looper: adding to Items, notifyDataSetChanged, and removing the footer. I'll post that block through a Handler on activity.getMainLooper(). I'll move the HttpClient declaration above the try so the finally block can call getConnectionManager().shutdown() in both request paths.

One trap is the footer check. It currently tests ranklistsize and startranking. The caller increments startranking by 12 right after starting the thread, so by the time the posted runnable runs, startranking is already the next offset. I'll capture startranking in a final local, nextoffset, before starting the thread and pass it in. The check will then use the offset parameter and the local ranksizetemp snapshot instead of the shared fields. That keeps the condition tied to the page that was actually loaded: the footer stays only when a full 12 rows arrived and the offset is below 112.

In the caller's catch block, the code currently calls hubscoreupdate(100) and then falls through to the normal ending, which calls it again and hides the progress bar. I'll make the exception path hide the progress bar and return false, so a failure no longer ends the same way as success. I still need to confirm where the network-error dialog is shown when netstate becomes 2. After the move, it probably runs off the UI thread, so it may also need posting to the main looper.

For tests, pointing the server URL at a socket that accepts the connection and then stays silent should show that the click returns before the server thread finishes. Once that connection fails, the net-error dialog should appear and the list should still have 12 rows. The existing paging test now has to wait for the background page to report to the engine and then idle the main looper. After that it should still see 25 rows, then 30, with the footer gone after the short page.